The code that drives pending and downloaded installs reaches the install service's context and install step through static helper functions that take the service as an argument. This is roundabout and hard to follow. Callers should use the service's own members directly, with install behaviour unchanged.

Today, when message 1 arrives, handleMessage gets the first pending entry from BootInstallService.findFirstPending(service) as an ElementAppUpgradeInfo and passes it to the static BootInstallService.installApkOf(service, ...). Message 2 wraps msg.obj in an UpgradeInfoSnapshot and sets apkPath from StorageUtil.getDownloadPath. It then calls ViewUtils.installApk with a context fetched through BootInstallService.getAppContext(service). These static helpers only forward to the service's own state. The same pattern appears in InitRunnable for the handler and retry task, and in XMAppInfoReceiver for the toast dialog. That is why I want to change all of them together instead of patching one call site.

My plan is to give the service accessible members, an application context and an instance install method taking the pending app. Each caller will then use them directly. findFirstPending will return an AppInfo. I still need to check what it returns when nothing is pending and whether the install method copes with null. Message 2 keeps its snapshot and path logic, so only the context source changes. A test should check two things. Message 1 must install the first pending app. Message 2 must call ViewUtils.installApk with the service's application context and the download path for the snapshot's package name.